The wallpaper editor's view model cannot reach the app's purchase state or purchase flow today, so the wallpaper screen has no way to tell whether the user has premium access or to offer an upgrade. It needs that, to gate premium wallpaper features consistently with the rest of the app.

WallpaperViewModel takes a SavedStateHandle and holds a MutableLiveData of WallpaperEditorState, built from a HomeWallpaperState and two flags. It extends BaseViewModel, which probably offers only general view model plumbing with no billing awareness. The project already has a BillingViewModel in app.base, so the simplest fit is to change the superclass and swap the import. I would rather not inject a billing helper separately or copy purchase logic into this class, since other screens probably already rely on that shared base.

Before switching I still need to check that BillingViewModel extends BaseViewModel, or at least offers everything this class uses from it, and that it has a no-argument constructor. Whatever creates this view model with a SavedStateHandle also needs a look, in case the new base expects extra dependencies or setup. A test should confirm the view model still builds from a SavedStateHandle, that its initial state is unchanged, and that it now exposes the inherited purchase status.